The human-move sense area setting screen can crash or misbehave: it goes on building its view even when no device is found. It also allows saving when the area's reserved data was never fetched. The screen should stop early when there is no device, and saving should be refused unless both the enable data and the reserved data are present.

In onCreate, after initData and initDeviceAndCamera, the activity calls initView unconditionally. If initDeviceAndCamera leaves mDevice null, probably because the device lookup failed, initView and anything it wires up will likely dereference the device and crash. The simplest guard is to return before initView when mDevice is null. I'm not adding a finish() or a toast here. I still need to check whether initDeviceAndCamera already handles closing the screen in that case.

In saveAreaClick, the save path only checks that area_enable is non-null. The area data is sent along with reserved, so a null reserved means the area was never fully obtained, just like a null area_enable. I'll require both fields to be non-null before checking the selection count and sending. The doc comment should also say that reserved is checked. Tests should cover two cases: a null device leaves the view uninitialised without crashing, and saving with area_enable set but reserved null sends nothing.